The after-call screen no longer compiles. Two extension functions it uses, `observeOnce` and `wrapForBidi`, are imported from package paths that no longer seem to hold them. The file should build again against the packages where these helpers now live, with no change in runtime behaviour.

The file imports `observeOnce` from `livedata` and `wrapForBidi` from `util`. Both are probably unresolved now that the helpers have moved. Its sibling imports already point at the new home. `observeValue` comes from `app.livedata` under the alias `observe`, and `newLazy` comes from `app.util2`. So the fix is to point `observeOnce` at `app.livedata` and `wrapForBidi` at `app.util2`. I repoint the imports instead of adding typealiases or wrappers in the old packages, because leaving forwarding shims would keep two homes alive for the same helper.

I still need to confirm that both functions really exist in those packages with the same receiver types and signatures, so the call sites compile unchanged. I also need to grep the rest of the project for the old `livedata.observeOnce` and `util.wrapForBidi` paths, since other files probably need the same fix. No new test is needed. A successful compile of this module is the check that matters, and existing after-call UI tests should pass unchanged.